The sign-in permission test is hard to read and somewhat fragile. One assertion both compares against `asked` and reassigns it inside the same expression. The cancelled-request step also re-does by hand the "request no longer in flight, then result arrives" sequence that the test already has a helper for. The test should state each step plainly and simulate every permission answer the same way Android delivers it.

In SignInTest, `answer(activity, firstResult)` clears `mHasCurrentPermissionsRequest` through ReflectionHelpers and then calls `onRequestPermissionsResult(1, PERMISSIONS, ...)`, repeating one result three times. The cancelled-request case cannot use that helper, because it needs empty permission and result arrays. So it copies the reflection write and the callback inline. That puts the "as Android does" sequence in two places, and they could drift apart if the field name or request code ever changes. Separately, `assertNotSame(asked, asked = shadowOf(activity).getLastRequestedPermission())` depends on Java evaluating arguments left to right. It is correct, but easy to misread, and easy to break while editing.

I'll add an overload of `answer` that takes explicit permission and grant-result arrays and holds the single copy of the reflection-plus-callback sequence. The existing int form will delegate to it with PERMISSIONS and the tripled result. The cancelled step then becomes a call with two empty arrays. I'll also split the assert-and-reassign into an assertion followed by its own assignment.

The assertions themselves do not change. After a denial with rationale shown, a new request is made and "初始化成功" is still not logged. After a cancelled, empty-result answer, the activity asks again without initialising. Nothing outside the test needs to change.